The selection type in the RM2 table package is named `n`. That single letter tells a reader nothing. SnoozeAction and the other actions, menu items and the table panel all use it. It needs a name that says it is a status row of the table, so the selection-handling code is readable and searchable.

Today SnoozeAction gets the current selection from owner.getSelectedNodes() as an n[] and calls notifyStarted once for each row. It uses the same field mapping as MonitorAction, and an empty selection does nothing. The type n is the shared base class of table rows: ServerEntry extends it, and TablePanel casts column-0 values to it. The name is unclear, and it is hard to grep for. I'll rename it to StatusRow throughout the table package, not add an alias or a wrapper type. A second name would leave two spellings in use.

The rename has to reach every place that uses it. That means the import and local array type in SnoozeAction, and the matching ones in MonitorAction, TrackAction, PropertiesAction, AddRemoveAction and the menu items. It also covers TablePanel.getSelectedNodes, its removal cast, and ServerEntry's superclass. One easy miss is registerRenderers in TablePanel, which loads the class by its fully qualified name as a string. If that string keeps the old name, the compiler won't catch it, and it surfaces as NoClassDefFoundError. A test should check that the row renderer registers against StatusRow. It should also check that snoozing a selection still calls notifyStarted once per row, and that an empty selection stays a no-op.